When an upload is refused because the file name contains a forbidden character such as ':', the user should see which characters are not allowed, not just a generic error. The public-file integration test should require that the refusal lists those characters.

The upload check in the test posts "bad:name.txt" to the upload endpoint and only asserts that the response contains "KError" and that the status is 500. An error page that never says why the name was rejected passes just as well. I want the test to pin down the user-facing text too: the refusal should contain "characters: / : * ? &lt; &gt; |". The server side that builds this message still needs a look, to confirm it produces that wording or to add it.

The response is HTML-encoded. Angle brackets come back as &lt; and &gt;, so I compare against those forms directly. Spaces are probably written as &#32;, as the workflow detail test's "Too&#32;long" suggests. So I normalise &#32; to a plain space before searching, and the assertion still holds if the encoder leaves spaces alone. I keep the status-500 assertion. I also store the response in a variable and pass it as the assertion message, so a failure shows the page that was actually returned.